In ShopClassDetailFra, the list request's onFailure and onError callbacks each carry their own copy of the failure handling: step page back, guard against a null smart layout, and finish load-more and refresh. Collapse this into one shared path so the two cannot drift apart, matching the other list fragments.

Both callbacks do the same thing today. If page is above 1 they decrement it so the next load-more retries the same page. If smart is null they return early, which probably covers a callback arriving after the view is gone. Otherwise they call finishLoadMore and finishRefresh. Keeping two hand-copied blocks invites one being fixed and the other not.

I'll move the body into a private onListFailed method and have both callbacks call it. That name matches what NearbyFra, CommodityListFra, ShopDeatileFra and MessageFra are getting, so every list fragment uses one name for this. I keep the order, decrement before the null check, so page still rolls back even when the layout is gone. I also keep the null guard, which NearbyFra's version doesn't have. A test should check that a failure on page 2 sets page back to 1, that page 1 stays at 1, and that a null smart doesn't throw.